The background monitor's alarms are identified by bare numbers, 0 for the repeating update and 1 for the one-shot initial run, written separately where the alarm is restarted and where the service reschedules itself. Nothing ties those places together, so a later edit could quietly leave duplicate or orphaned alarms. The request codes should be defined once and shared by both places.

Right now restartBgService builds its repeating broadcast to OnAlarmReceiver with request code 0 and FLAG_CANCEL_CURRENT, and the initial one-shot with request code 1 and the INITIAL extra. MonitorService separately builds its repeating broadcast with a literal 0 and FLAG_UPDATE_CURRENT. These only land on the same PendingIntent because both literals happen to be 0. The initial intent only stays separate because of the 1, since extras probably do not count toward PendingIntent identity. I want both request codes owned by MonitorService, so ServiceHelper refers to MonitorService.PERIODIC_INTENT and MonitorService.INITIAL_INTENT, and the service uses PERIODIC_INTENT itself. This is part of a wider move away from magic numbers, alongside the 10000 importance value and the 1/0 flags in the persister.

If the constant values differ from the old 0 and 1, alarms already registered under the old codes would probably keep firing until they are cancelled. That needs a look. A test should check that the periodic PendingIntent from ServiceHelper and from MonitorService resolve to the same one, and that the initial one stays distinct.